The onboarding test opened from the help screen's "Trick alerte title" only checks that the pager holds five pages. Nothing verifies that a user can move through the alert pages with Next and then leave through the close on the last alert page. Extend the test to pin down that path, so a broken Next or Close gets caught.

Today the test opens help from the drawer and taps "Trick alerte title". It builds the OnboardingActivity from the intent that help started and asserts that the ViewPager2 adapter reports five items. That proves the pages exist but not that they can be navigated. I want the test to act like a user. I'll keep a handle on the ViewPager2, tap the Next control (the view at ViewIds2.imageThird) three times and idle after each tap so the pager settles. Then I'll assert that currentItem is 3, which means the Next taps really advance the pager one page each.

On that page I'll tap the text "Close" with the existing clickText helper and assert that the activity is finishing. I find the Next view again on each tap rather than holding on to it, because each page may carry its own copy. I need the View and assertTrue imports for this. Reaching the close by text is probably sturdier than going by an id. Related tests for the permissions screens are moving to the same StartedApp style alongside this.